The test helper for logging in only works for the DEMO01 seed user. New tests need to log in as other seed users, such as one whose portfolio terms are pending. Some tests also reach the main screen by their own login path, for example accepting e-statement terms first. Both kinds of test still need the opening push-notification offer declined.

Today UserSteps.logIn launches the login screen through Host, logs in as "DEMO01" with "pass1234", and then declines the push offer. It waits up to 20000 ms for an alert containing the translated PUSH_NOTIF_REG text, answers with the cancel button, and returns the main screen. The user is hard-coded, and declining the offer is bound to that one login path. A test that logs in as PORT01 cannot use the helper. Neither can one that types ESTM01's credentials and accepts terms before the main screen appears, because it has its own MainController and nothing to hand it to.

I'll split the existing body into layers rather than copying the alert-handling into each test. The no-argument logIn delegates to a logIn(user) overload, which keeps the shared password pass1234. That overload wraps declinePush, which takes any MainController, so the wait, the cancel and the return all live in one place. Existing callers keep the DEMO01 behaviour. The tests that use the new helpers should pin down that they end on a usable main screen: adding a holding as PORT01 after accepting terms, and listing e-statements for ESTM01.